The ad view data imports unclear helpers (`hm1.s_2`, `zg1.c_2`) and `section.SectionViewData`. These make the code hard to read and tie it to those packages. It should depend only on the standard library, Gson and the project's own view-data type, and keep every behaviour the same, including the ad unit key.

`AdViewData.adUnitKey` currently builds its key by passing `adUnits` to `s_2.h0` (or using "" when `adUnits` is null) and appending `adTags`. The comment describes that call as a join. Two of the other imports are `zg1.c_2`, which is presumably the serialized-name annotation, and `section.SectionViewData`. The names `s_2` and `h0` say nothing about what they do. I plan to switch to the Kotlin collection `joinToString()` and to import Gson's `SerializedName` as `c_2`. I will also import `viewdata.ValviTor` under the alias `SectionViewData`.

Aliasing rather than renaming leaves every `@c_2` annotation and every `SectionViewData` reference untouched. That keeps the edit small and lets the many model and fragment files that use these names get the same import swap. I still need to confirm that `s_2.h0` used the same separator and formatting as the default `joinToString()`. If it did not, the keys would shift.

The null case must stay the same: when `adUnits` is null the prefix is still "", and when both fields are null the key is still "null". A test should pin down the exact key for null and non-null `adUnits` with null and non-null `adTags`. It should also check that two ads with equal contents produce equal keys.